The Kafka consumer configuration for LtzReport messages still uses ErrorHandlingDeserializer2, which is deprecated in newer spring-kafka releases. That blocks a clean upgrade of the library. The consumer should keep the same behaviour. Bad key or value records should still go to the container's error handling rather than breaking polling.

Today ltzReportConsumerFactory builds the consumer properties from this.properties.buildConsumerProperties(). It sets ErrorHandlingDeserializer2 as both the key and the value deserializer class. The real work is done by delegates read from "spring.deserializer.key.delegate.class" (StringDeserializer) and "spring.deserializer.value.delegate.class" (JsonDeserializer), with a default key type of String. In current spring-kafka the same wrapper is named ErrorHandlingDeserializer and the "2" variant is deprecated. Because it reads the same delegate keys, I only need to change the import and the two class references. The delegate keys and JSON defaults stay as they are. I am not rewriting this to pass deserializer instances to DefaultKafkaConsumerFactory, because the property-based style is used across the project and changing it would widen the change for no gain.

The other monitoring configs, such as DataManagerEventMonitoringConfig and its createJsonConsumerProperties2, need the same rename. The build file probably also needs a newer spring-kafka, which still needs checking. A test should show that a malformed JSON value reaches the error handler and the listener keeps consuming the records that follow.